Activating a phone as an employee device does not work properly. The activation-code dialog's text field cannot be typed into, so a user who has no code pre-filled is stuck. When activation does go through, the local device record gets the IMEI of the first device returned by the earlier list call rather than the device just registered. The employer's "add new employee" SMS also needs to use the same device-details lookup. The goal is that an employee can enter the code from the invitation SMS, and that this phone's registered device is what gets recorded locally.

Right now `EmployeeValidationTask` builds the activation dialog with an `EditText` and calls `setEnabled(false)` on it. The user sees a hint telling them to enter the code but cannot type anything. Nothing else in that setup depends on the field being disabled. The length filter stays, so I will just stop disabling the field.

The worse problem is in the activation path itself. In both branches that register the employee's device, the code stores `addedDeviceArray.get(0).getImeiId()` through `helper.insertDevice(..., "Employee")`. The comment says this is the first device from the earlier list call, which is probably the inviter's device, whose IMEI is the activation code. The array returned by the registration call is `addedEmpDeviceArray`, and its first entry is the device just registered. So the local `device` table ends up holding the wrong IMEI. I will read from `addedEmpDeviceArray` in both places and update the comment to match. I still need to check that the registration call can never come back empty where `get(0)` is used. The old code had the same assumption, just on a different list.

The IMEI and phone number are read through `MainActivity.getDeviceId(context)` using raw string keys like "com.RenroVo.Helios._KEY_IMEI_ID". I will read them through `EmployeeCheckin.getDeviceId` with named key constants instead, so the keys are not repeated as literals. `SettingsActivity` does the same lookup when composing the "add new employee" SMS, so it changes the same way to keep both in agreement. A missing phone number is still sent as "Unknown", and that stays.

A Robolectric test should fake the telephony IMEI and line number, register an inviter device plus employee devices whose OSD carries the code, and type the code into the dialog. That checks the field is editable. It should then assert that the local `device` row holds the IMEI from the registration result, not the inviter's code, and that the activation row and preferences are written. A second case should cover the branch where the phone number is blank.